When the weather map asks for a Lightening or Pulses tile and there is no timestamp, the tile request ends in an AssertionError instead of an empty tile. The map should draw nothing for that tile and keep going, not fail.

Today the UrlTileProvider in WeatherTileFactory.createWeatherOverlay builds a URL string per layer. For Lightening and Pulses with timestamp 0, and for an unmatched layerType, no branch sets url. new URL then throws MalformedURLException, and the catch rethrows it as AssertionError. That error escapes getTileUrl, so the tile request ends in an Error. I will have the catch return null instead. A UrlTileProvider probably treats a null URL as no tile, so the tile is simply drawn empty. I prefer this to adding a timestamp guard in each branch because every URL-less case goes through this one catch. The comment above it needs updating to match.

For the test I want both layers, with timestamp 0 and state "Nagaland", to return TileProvider.NO_TILE from getTile(97, 54, 7). I will use assertSame with the layer name as the message. Separately, the Boundary CQL_FILTER drops its stray "1=1;" part, so its one filter matches its one layer.